The carry-out tip dialog's subtitle styling call to `FontUtil.applyFontToWord` no longer fits the helper as it is being reworked: its parameters probably can't be addressed by name anymore. The dialog must keep building and show the highlighted word as before.

Right now the dialog builds its subtitle text by calling `FontUtil.applyFontToWord` with Kotlin named arguments: `text`, `font`, `pixelSize`, `start`, `end` and `wordColor`. Named arguments only work when the callee is a Kotlin function whose parameter names match. The helper is changing alongside this file, probably to a form where those names no longer hold, such as being declared in Java or having its parameters renamed. So this call site would stop compiling. I could rename the arguments to whatever the new names turn out to be. Passing them by position avoids depending on parameter names at all.

The risk is ordering. Named arguments tolerated any order, but positional ones must follow the declaration exactly. I still need to check that the helper declares the text, then the typeface, the float pixel size (24 times `scaledDensity`), the start and end ints, and finally the color int. Two adjacent int parameters could be silently swapped without any compile error. Any other callers of `applyFontToWord` need the same treatment.

A test should pin down that the span covers `ownStartPosition` through `ownStartPosition + wordPamp.length`. It should also check that the span uses `carryout_tip_own_color` and the 24sp size.